The bill list adapter (BillAdapter2) still extends BaseRecyclerAdapter and binds through ItemViewHolder. Other adapters in the app are moving to the superrecyclerview library's load-more adapter and common view holder, so this one falls out of step. Bring it onto the same base as the others, so bill lists behave and compile like the rest of the app. The rendered rows and the tap behaviour should stay the same.

Today BillAdapter2 extends BaseRecyclerAdapter and overrides onBindViewHolder(ItemViewHolder, int). For a bill row it sets the date, the category and the formatted amount, then registers a BillItemClickListener through setItemClickListener. All of this sits inside a try/catch that prints any exception. The sibling adapters, such as BillAdapter, BillPaymentAdapter and the discount, coupon and house list adapters, are all moving to LoadMoreAdapter with CommonViewHolder. Leaving this one on the old base probably breaks compilation or leaves it inconsistent. So I change the superclass and the imports, and retype the onBindViewHolder parameter so that @Override still matches.

The holder's click API is now setOnClickListener instead of setItemClickListener. I switch to it, as BillPaymentAdapter does, and keep passing a BillItemClickListener bound to this adapter and the bill. I assume setText keeps the same signature on CommonViewHolder, because the other adapters call it unchanged. I keep the super.onBindViewHolder call and the try/catch. A test should check that a bill row still shows the date, the category and the formatted amount, and that tapping the row calls the bill click callback with the right Bill.